When a student hands in a wrong-question practice with a question left blank, the upload does not match what was answered. It seems to send an extra entry for the unanswered question, so the server's wronganswer records no longer hold one row per answered question. Handing in with a blank question should upload a row only for each question actually answered. Otherwise the student's wrong-question records are polluted and later scoring or review is wrong. This needs a regression test covering the blank-question hand-in, not only the fully answered one.

When the activity builds the answer content to upload, the loop in AnswerInterfaceActivity appends `infor` to `sAnswerContent` once per pass of the outer loop, whatever happens inside. The comment there says so: it is appended on every pass, whether or not the question was answered in that pass. For an unanswered question `infor` probably still holds the previous question's entry or a partial one, and that becomes an extra row on the server. The fix is to move the append inside the block that handles an answered question, so it happens only when something was really built. The change belongs in the activity, but my part here is the test that pins it down.

The existing `practice(boolean wrong)` helper in DocumentTest always answers all three questions: B, then A+C, then A on the "10 - 6" question. With every question answered the bug never shows, so both existing tests pass either way. I give the helper a second flag, `answerLast`, and click AnswerA on the last question only when it is true. Both current callers pass `true`, so their behaviour stays the same. A parameter is simpler than a separate helper, because the first two answers and the waits on `lstv_title` are shared.

The new test logs in, runs the wrong-question practice with the last question blank, and presses `homework_btn`. With a question unanswered, hand-in brings up a confirmation dialog. The other tests don't need one, so here I take the latest dialog through Robolectric's ShadowDialog and click `dialog_sure`. Then I wait for `homework_btn` to go INVISIBLE, as the existing wrong-practice test does, so the upload has finished before I check anything.

For the check, I count the server's `wronganswer` rows matched on column 0 by the logged-in number, 13800000001, and expect exactly 2. That is one per answered question. I count rows rather than check contents because the bug is an extra row, and a count fails clearly if the unanswered question slips in again. Scores are left to the other test, which keeps this one focused.